When no access token is stored, the "not logged in" callbacks from the token-fetch and base-result paths of the QQ SDK auth manager fire directly on the internal serial executor thread. Callers expect every result, including this early failure, to arrive the same way other results are delivered.

Inside `serial.execute`, both methods read `getAccessTokenDirect()`. If the token is blank, they call `callback.onResult` straight away with a `TokenError.notLoggedIn()` error. In the first method the original user id comes along as well. That means the early failure runs on the serial worker thread. The other outcomes of these methods probably go through the `postToken` and `postBase` helpers, which presumably hop to the caller-facing thread. The cause is this inconsistency: a caller that touches UI, or assumes single-thread delivery, can break only in the logged-out case.

I will route these two early returns through `postToken` and `postBase`, keeping the same arguments. The alternative is wrapping each call in an ad-hoc post, but that would copy the helpers' logic and could drift from it. I should still check the rest of the file for other raw `onResult` calls. A test should clear the token, call both methods, and assert that each callback fires once, on the expected delivery thread, with the not-logged-in error and, for the token path, the original user id.